The homepage rail adapter still reaches its header views through the deprecated Kotlin synthetic view imports, and it uses the deprecated String.toLowerCase(). The goal is for it to stop depending on that mechanism so the synthetic plugin can be dropped, with the header behaving exactly as it does now.

HomepageAdapter's header view holder reads header_icon, header_title and header_view_all through the kotlinx.android.synthetic import for item_homepage_header. It sets click listeners on the icon and title and builds a contentDescription such as "toppicks_viewall" from the rail title. Other adapters, fragments and rail views are being moved off synthetics in the same pass, so this file has to follow. I'll add private extension properties on View at the bottom of the file with the same names, each calling findViewById with the matching R.id. That way the call sites stay unchanged. A ViewBinding setup would mean touching the holder and build config, which is more than this pass needs. Also, View still needs importing if it isn't already.

Beyond that, I'll swap toLowerCase() for lowercase(). lowercase() uses the invariant locale, while the comment in OnePageTemplateAdapter says toLowerCase() uses the default locale, so on some locales the generated description could change. A test should pin "Top Picks" producing "toppicks_viewall" and check that clicking the icon and the title both fire onViewAllClicked.